The Robolectric runner that drives the app from the start script only knows taps, a sideways tilt, waits and the back button. That is not enough to reach or check much of the app. Lists in the shop and settings cannot be scrolled. A tilt cannot use the accelerometer's y axis, which matters when the phone lies on its side. Nothing can be entered into a text field. Sound cannot be checked: Robolectric never reports loaded sounds, so the game may stay silent, and nobody can see which sounds played. The runner should cover these, so that more of the app can be exercised and checked without a phone.

The runner now builds the SpeedySnowboarding activity and pushes it on a stack of screens. It reads the "steps" property and acts on each step. A tap sends an ACTION_DOWN and an ACTION_UP, both with event time 0, to whatever screen() returns. A tilt sends one accelerometer event with values x, 0, 9.8, settles for the given milliseconds and then sends x = 0. After each step it settles 300 ms, follows any new screen and writes a PNG. The event time and y-axis values are hard-wired into touch() and tilt(), so neither can go further.

For swipes I generalise touch() to take an action, an event time and coordinates, and the tap case uses it too. The catch is Robolectric's still clock. If I send DOWN, MOVE and UP at the same instant, a list's VelocityTracker sees either nothing or an infinite speed and flings unpredictably. So I move the finger in ten steps of 16 ms each, then add one more MOVE at the same end point at time 400 and lift there. With the finger resting, no speed remains at the lift, and the list lands where the finger stopped. The doc comment should say so, so the rest is not taken for an accident.

Tilt keeps its two-argument form, tilt:X,MS, and gains tilt:X,Y,MS. I tell the two apart by parts.length > 3 and take the duration from the last part, so old step strings still work. Typing goes to the view that has focus in the top activity's decor view, on the assumption that a tap has focused it. If that view is not a TextView, I print a note and skip the step rather than fail the whole run. The text is whatever follows "type:" in the step itself, not a split part, so commas and colons in it survive. Whatever follows the colon replaces what the field held, so "type:" with nothing after it clears it. Then I fire onEditorAction with the field's IME action masked out of getImeOptions(), which is what a keyboard's action key does.

Sound is the awkward part. The app's SoundPool is probably a private field named "soundPool" on the launcher activity, and I reach it through ReflectionHelpers; that name needs checking against the activity. ShadowSoundPool keeps the ids it handed out in "idToRes". I notify each one loaded with true right after setup, since any code waiting on load-complete callbacks would otherwise never play. The loading has to be started by setup(), so the notification must come after it.

After every step I read the shadow's "playedSounds" and print the resource entry names in order, then call clearPlayed() so each step reports only its own sounds. The game loop plays sounds on its own thread under the SurfaceView holder's lock. So I keep a reference to the canvas view and do the read and the clear inside synchronized on game.getHolder(). Otherwise a concurrent play could break the iteration or be lost between reading and clearing. That lock is an assumption about the loop and still needs a look. The file's header comment has to describe the new steps and the sound behaviour, and the imports follow.

This class is left out of the tests, so the check is to run it by hand. A swipe should leave a list where the finger stopped, with no drift in the shot after it. tilt:X,MS should behave as before. A type step should commit the text and trigger the field's action. The first steps of a game should print "played:" lines, and a step with no sound should print nothing.